The pending list lambda for the invoice and quote lists has nowhere to build its row content. Its cases 2 (invoice rows) and 3 (quote rows) need to be representable as VendorsContent instances that carry the row list and the two captured values. Those lists are never laid out and their row drawing is unavailable. So running such a row should fail clearly and report the case, rather than falling into the route rendering path with the wrong argument types.

VendorsContent today is a four-argument composable lambda. Its m method casts the scope to u.f_2 and the entry to t4.k, then switches on variant to draw route content. It has no way to hold a list of rows. PendingListLambda needs cases 2 and 3: invoice rows capture an event sink and navigation, and quote rows capture the vendor scope and navigation. Those belong here alongside the existing first, second and state members, rather than in yet another class. I am adding a public rows field that stays null in the route cases, plus a constructor taking rows, first, second and variant. It calls super(4) and leaves state null.

Nothing built lays out those lists, and the row drawing is not available, so m has to refuse these cases. I put a guard at the top of m: when rows is non-null, it throws IllegalStateException with "No body for case " plus the variant. The guard has to run before the casts, since those would otherwise fail with a confusing ClassCastException. This matches the refusal style of SelectableList and SettingsSection. Route instances keep rows null, so their path is unaffected. A test should build a list-row instance and check that m throws with the case number, and check that a route instance still reaches its switch.